The event-reporting API has two public methods that do exactly the same thing: one merges a map of parameters into the pending report, and the other only forwards to it. Call sites across the ad wrappers and the DNS helper are split between the two names, and the one they mostly use is the less obvious one. This duplication confuses readers and invites drift. I want a single, clearly named method for merging event parameters, with every caller using it, and with behaviour unchanged: later values still overwrite existing keys and empty keys are still skipped.

Right now ReportManager has addParams2, which walks the source map, skips empty keys and lets later values overwrite earlier ones. It also has addParams, which just returns addParams2(source), and putParams, which does the same. In this interstitial wrapper every report (show-prepare, show-status, config-missing, is-ready, clicked, closed, opened, open-failed) builds a HashMap, sets the event name, calls addParams2 and then send. RewardVideoWrapper calls it the same way, and HttpDnsUtils does too except that it ends with report rather than send.

The problem is naming, not behaviour. The "2" suffix says nothing about how it differs from addParams, and there is no difference. Readers have to open ReportManager to learn that the two are the same. The natural name is addParams, so I am folding the implementation into that name and dropping the forwarder. The other route would be to keep addParams2 and delete addParams. That leaves the odd name in place and breaks any caller that already uses the plain name. Keeping both would leave the confusion as it is. putParams stays, but it now delegates to addParams. I am not removing it here, because callers probably depend on it and that is a separate decision.

Since addParams2 disappears, every call site has to move to addParams in the same change or the build fails. In this file that means the eight report blocks above. RewardVideoWrapper and HttpDnsUtils need the same edit, and other files probably do too, so a project-wide search for addParams2 is the real checklist. Any call site I miss shows up at compile time, which is reassuring for a rename like this. Code outside the module that calls addParams2 would still break, though. I need to check whether ReportManager is consumed elsewhere before I drop the old name outright.

On edge cases, the merge body is identical, so null maps, empty keys and key overwriting behave as before. Each call site in this file is still wrapped in its try/catch, and the same maps are still built with the same keys, so the reported payloads don't change.

For tests, I want a check on ReportManager.addParams that a null source is ignored. It should also show that empty keys are dropped and that a later value for an existing key replaces the earlier one. putParams should give the same result. Beyond that, a successful build over the whole project is the main guard that no addParams2 reference remains.